The ability activation message hardcodes its own copy of the chat prefix markup, while other messages and lore build their arrows and separators separately. Messages drift out of sync and restyling the prefix means editing every copy. The activation message should use the plugin-wide shared prefix.

Right now `use()` in `Ability` builds the activation chat line by deserialising a literal MiniMessage string. It starts with a hex colour and a bold "»", then gray "You activated ". The ability's `name` and a closing "!" plus `endMsg` follow. The prefix is duplicated text, so the other places that print the same marker probably carry their own copies. I'm pulling the prefix into a shared constant on `HeartboundSMP` and concatenating it with "<gray>You activated ". That way the message keeps its structure, and only the prefix source changes. The lore code gets the same treatment for its arrows, and the abilities move from literal cooldown and duration numbers to the typical-value getters. The `TextComponent` import is unused, so I'm dropping it.

The one risk is the constant's content. It has to end in a state where "<gray>" still applies cleanly. The current literal closes `</bold>` before the gray, and the constant should do the same, or later text comes out bold. A test should deserialise the activation message and check that "You activated" renders gray and not bold, with the prefix glyph present.